When the client that is selected on the home page gets deleted, the imported text dialog's Save still goes through. It stores the reviewed text as a session of a client that no longer exists, so the session ends up orphaned. Save should count a client as selected only if it is a stored client that the session screen currently shows. Otherwise it should show the "client required" toast, store nothing and keep the dialog open.

Right now the save branch of ih0 takes its client id from deps.selectedClientFlow.value. That flow only records which id was last picked. After the home page deletes that client, the flow can probably still hold the stale id. The null check then passes, the dialog closes, and the text is saved under an id that has no client behind it. The session screen already knows the resolved selected client, the one it renders, and it builds the confirm callback in SessionUiUtils. I'll pass that Client? into ih0 as a seventh value and read its id. If it's null, the existing path stays: SecurePreferencesOpener.show with R.string.session_client_required, returning before the dialog state is cleared. I could instead have the deletion code clear selectedClientFlow. But the flow is shared, and other readers may race with it. Trusting what the screen actually resolved keeps Save consistent with what the user sees. The header comment also needs updating to say "no stored client".

The call site in SessionUiUtils has to pass selectedClient. The other ih0 constructors are not affected. A test should add a client and delete it through the home page's confirm button, then review an imported text and press Save. It should check that the toast appears, that no session notes exist, and that after cancelling, the Sessions list holds nothing starting with the file name. The client-adding helper should probably wait for the dialog to close and the name to show, rather than polling the flow.